The handler class that serves the wallet scroll, the live-room mark dialog and the message list's load-more no longer builds against the current listener types. It implements scroll and activity-result interfaces under unclear names that do not match the library, and its scroll override has the wrong signature. The mark-dialog path casts its target to the wrong callback type and subscribes a result observer that is out of step. The message adapter's list is now reached under a different name. The class should build again, and all three behaviours should work as before.

Today DelegatingHandler says it implements NestedScrollView.d_2 and androidx.activity.result.a_2<ActivityResult>. Both names are unclear, and neither matches what the rest of the code uses. MultiHandler and n_2 now implement ActivityResultCallback<ActivityResult?>. The scroll override is a single-argument a(view), but the real scroll listener calls onScrollChange with the view, the new scroll offsets and the old ones. I am switching to NestedScrollView.OnScrollChangeListener with that full signature. The body stays the same: when tvDiamondRecharge is visible on the WalletActivity, it calls showPopup(false). I am also declaring the result callback with the nullable ActivityResult, so it matches the sibling handlers.

In onDialogAction, the target is cast to LiveRoomCallback to reach the fragment. In this kind, though, the target is the live verify dialog's callback, so the cast should be to LiveVerifyDialogCallback. After markLive, the observer handed to subscribe should be the live-room callback built from the fragment and the dialog, not LiveMarkObserver. I am also making text and dialog non-null so the override agrees with DialogActionListener. DialogClickListener passes "" and its own dialog. That dialog is probably never null, but every other caller of onDialogAction still needs a look, because a null arriving there would now fail at the call boundary.

For load-more, the adapter's list is now called messages instead of dataList. The existing logic stays: an empty adapter gives "" as lastId, and otherwise it uses the id of the item at itemCount - 1. The other files that still use the unclear names or older signatures, such as ActionDispatcher's refresh types and hostActivity's nullability, have to move together with this one, or the module will not compile.

Tests should check three things. Scrolling the wallet hides the popup only when tvDiamondRecharge is visible. Confirming the verify dialog sends markLive for the fragment's liveId with a LiveMarkBody holding the entered text and 1, and the result goes to the live-room callback with the same dialog. Load-more requests messages with "" for an empty adapter and with the last message's id otherwise.